In steady mode, the flashlight screen's blink timer turns the torch on through its own inline null-checked call to the flash controller. Other torch-on paths probably each do the same thing their own way. I want this screen to use the app's single shared torch-on action, so behaviour stays consistent in one place.

Right now createBlinkTimer, when activity.steadyMode is set, returns a Completable. That Completable fetches FlashManager.getInstance().flashController and calls turnOnTorch() only when the controller is non-null. The blink branch sets up an Observable.interval with a FlashlyActionHandler, and I leave it alone. The steady branch duplicates logic that I expect lives in a shared place. I plan to route it through ContextAndNavFactory.FLASH_TORCH_ON, invoking it with 0L, so torch control is defined once.

Before I do that, I need to confirm that FLASH_TORCH_ON keeps the same null-controller guard. Otherwise a missing controller would throw inside the Completable instead of doing nothing. I also need to find out what the Long argument means, because 0L should not add a delay or a timeout. The FlashController and FlashManager imports may become unused in this file. A test should pin down that subscribing in steady mode turns the torch on exactly once and completes without error when no controller exists.